This delegate class is hard to read and maintain. Parameters carry misleading names, such as a MenuBuilder called longPressItem and a factory called vein. Some overrides have odd numbered names like getClip2. A javadoc describes behaviour the method does not have. Magic numbers stand where framework constants exist, and there are unused imports and a discarded map allocation. I want it cleaned up so names, comments and constants say what the code actually does, with no change in behaviour. Each case of the delegate should stay easy to check against the API it implements.

This class multiplexes many roles through one `delegate` field and a `kind` switch: a menu presenter callback, a cascading popup hover helper, a swipe-dismiss handler, a stream reader, a content-info wrapper and a stream encoder. Each role's method currently reads badly. Every MenuBuilder parameter is called `longPressItem`. The local in `collapseSubMenu` is called `callback` even though it is the ActionPresenter, and the real callback then becomes `now`. `postMenuItemDelayed` names the next PopupInfo `nextMenuItem` and the runnable `r1`. Reading any of this means translating names first, so my work is renaming to what the values are: `menu`, `item`, `presenter`, `popup`, `nextPopup`, `stream`, `arrayPool`, `multiFactory`, `splitter`, `toSplit`.

The javadoc on `hasActiveMenuItem` claims it asks providers in a toolbar's list and returns true when one answers. The body just returns false. I'll make the comment say it always returns false instead of changing the body, because I'm not changing behaviour here. The `SourceConfig` constructor builds a `Collections.synchronizedMap(new HashMap())` and throws it away. With no side effect, it can go, and so can the `Collections`, `HashMap`, `WeakHashMap`, `CopyOnWriteArrayList` and `ActionMenuView` imports, which nothing else in the file uses.

`getClip2`, `getFlags2` and `getSource2` are marked `@Override`, so renaming them to `getClip`, `getFlags` and `getSource` only compiles if the interface they implement is renamed too. That interface lives elsewhere and still needs a look. So do any callers that use the numbered names, or the build breaks. I should also check that the new names don't clash with another interface this class implements that already declares a `getFlags` or `getSource` with a different return type.

For magic numbers, I'll swap in the named constants the values stand for. In `dismissView` that means `View.LAYOUT_DIRECTION_RTL` for 1. It also means `SwipeDismissBehavior.SWIPE_DIRECTION_START_TO_END` and `SWIPE_DIRECTION_END_TO_START` for the 0 and 1 in the offset condition. In the encoder's catch, `Log.DEBUG` replaces 3, which also lets me drop the comment explaining that 3 is DEBUG. In `encodeStream`, `ArrayPool.STANDARD_BUFFER_SIZE_BYTES` replaces 65536. Each swap is only behaviour-neutral if the constant equals the literal, so I need to confirm that the two swipe-direction constants are 0 and 1 and that the buffer constant is 65536. The `(byte[])` cast on `arrayPool.get` can go if `get` is generic over the class argument, which it probably is. The `handled` flag in `dismissView` is always true, so returning `true` directly is clearer.

`setChecked` copies its flag into `isChecked` only to test it. I'll rename the parameter `checked` and test it directly. The false branch still only calls `getClass()` on the selection, so an unchecked call leaves the selection alone, as the comment says. In `toString`, `contentInfoCompat` holds either the content-info text or `super.toString()`, so a neutral `text` fits both. Other files are getting the same kind of renaming, so the style should match.

Since nothing should change at runtime, tests should pin current behaviour rather than new features. `dismissView` should report true and fire the listener only for views the behavior can swipe-dismiss, and push the child by its width. `skip` should return 0 for a negative count and stop at end of stream. `readFully` should return the bytes read when the stream ends early. `encodeStream` should return the borrowed buffer to the pool even when writing fails. `postMenuItemDelayed` should post its runnable with the menu as token so `removeMenuItemCallbacks` cancels it. Any code calling the renamed getters needs a compile-level check as well.